The setters that take an ObjectKey, such as setSite and setUser on ShippingOrderAdviceInstructionReject and the setKey/setTag setters on the other adapters, downcast the result of __impl() to ObjectKeyOM. That cast is redundant noise. I want these setters to read cleanly and keep their behaviour.

Each of these setters clears the field when given null. Otherwise it unwraps the ObjectKey with __impl() and hands the record to the underlying OM setter. Now that ObjectKey's __impl() probably already returns ObjectKeyOM, the cast does nothing and only clutters the code. I could leave the casts, but they imply a runtime check that no longer exists, and one comment even says the cast can throw, which misleads readers. I'm dropping the cast and keeping the null ternary and the stored reference exactly as they are.

I still need to confirm that the ObjectKey adapter declares ObjectKeyOM as its __impl() return type. Otherwise this won't compile. I also need to look for any setters elsewhere that still carry the cast, and reword the comment that mentions the cast throwing. For tests, I'll check that null still clears the site or user and that a non-null key stores the same record instance, not a copy.